The logging helper that this adapter code calls is named Logger2 in the unnamed package. The "2" suffix gives no hint of what it is, and it makes readers wonder whether a second, competing logger exists. The Chery adapter classes and SharedPreferencesNative all use it. Every caller in the project should refer to it as Logger, and logging behaviour should stay exactly as it is: the same tags, messages, `{?}` placeholders, arguments, and log or debug level. This is purely a naming cleanup, so the code should be easier to read and search.

In the JieTu X70 adapter, every diagnostic apart from the e.printStackTrace() in the wifi fallback goes through Logger2.log(TAG, message, args). That includes the constructor banner, the mount-angle report from the location override, the wifi settings attempt and its fallback in getBooleanValue, the 15111 and 40003 branches of getStringValue, the lifecycle and window-focus callbacks, and enterImmersiveMode. The log calls sit beside real work, such as starting the WIRELESS_SETTINGS intent or setting the system UI visibility to uiFlags = 2. Wherever a call sits, its tag, message, `{?}` placeholder text and argument array are part of the observable output, and I don't want any of that to move.

The problem is only the name. Logger2 reads as if a Logger exists and this is a variant of it. The sibling files use the same helper the same way. CheryBaseInteractionImpl uses it in setImmersiveMode, the SHOW_NETWORK_SETTING catch and getUUID. CheryBNTboxBaseAdapterImpl uses it in its ContentObservers. SharedPreferencesNative uses it through Logger2.debug. So I'm renaming the class to Logger and repointing every reference. I'll keep it in unnamed and keep its method signatures as they are, so log and debug calls only need the class name changed.

The other route would be to keep Logger2 and add a thin Logger alias that forwards to it. That would leave two names for one thing, which is the confusion I'm removing. Reaching for android.util.Log instead would drop the `{?}` formatting and the Object[] argument handling these calls depend on, and that would change the output. A straight rename keeps every call site identical apart from the identifier.

For this file, that means the import of unnamed.Logger2 becomes unnamed.Logger and each Logger2.log becomes Logger.log. The message strings stay verbatim, including the existing misspellings "isVaild" and "systemStautsBar" and the note about yaw=0 even though yaw is set to -90.0. Fixing those in the same change would muddy a rename and could break anyone grepping device logs for the current text. The call order also stays put: onActivityLifecycleChanged still logs before calling super, and onWindowFocusChanged still calls super before logging. The logArgs array in the 40003 branch is unchanged.

Beyond these adapters, any other reference to Logger2 across the project has to move too, or the build will fail. That covers the class declaration itself and any static or wildcard imports. I need to check whether a class named Logger already exists in unnamed, or whether some file imports a different Logger that would now clash. If one does, the rename has to settle that first. Reflection or ProGuard keep rules that mention Logger2 by string still need a look, since the compiler won't flag those.

Because nothing behavioural changes, the main check is that the project compiles with no Logger2 references left. A small test can then confirm the output is unchanged. For example, calling getStringValue(15111) should still return "C04010241022" and emit the same GET_EXTENAL_CUSTOM_ID line. Calling SharedPreferencesNative.getBoolean with util set should still return the stored value and log through debug. A test could also check that a log call with `{?}` placeholders formats its arguments the same way under the new name.